Two gaps in how the database manager handles foreign keys on the SQL Server path need closing. First, "createall" builds each dictionary table with its columns and primary key. It should also create the foreign keys recorded in sys_foreignkey, including one that references its own table. Second, deleting a table that another table's foreign key points at must be refused with the message "该表中某列被外表引用，无法删除！". Its sys_table_cn entry must stay in place. Without both, rebuilt schemas lose referential integrity, and the dictionary can drift from the real database.

The existing createAllBuildsTheDictionaryTables test only covers columns and the primary key. It expects "NID:NUMERIC,NDAY:TIMESTAMP|PK_DM12_N" and never puts anything into sys_foreignkey. So nothing currently shows that createall turns sys_foreignkey rows into real constraints. I suspect the SQL Server branch reads sys_table_cn, sys_column_cn and sys_pk but skips foreign keys. I still need to check the createall code to confirm that. The removal path also needs a look. I need to see whether it checks for incoming references before it drops the table and deletes the dictionary row. If it doesn't, the drop probably fails in the database after the dictionary has already changed, or it fails with a raw error.

For createall I'll extend the existing test rather than write a new one. I'll add a third nullable column, NPARENT, and a sys_foreignkey row, FK_DM12_N, from NPARENT to T_DM12_N.NID. This is a deliberate self-reference, and it is the awkward case. The foreign key can only be added once the table and its primary key exist. So the build has to add foreign keys as a separate step after the tables are created, not inline in the create statement. That ordering also covers tables that reference each other. The constraint query from information_schema has no guaranteed order, so I'll add "order by 1". The expected result then becomes "FK_DM12_N,PK_DM12_N" alongside the new NPARENT:NUMERIC column.

For deletion, a separate test creates T_DM12_P with a primary key and T_DM12_Q with FK_DM12_Q pointing at it. It registers only T_DM12_P in sys_table_cn and calls remove on it. The test pins down two things. The exact refusal text comes back. The sys_table_cn row for T_DM12_P still exists afterwards. That second check matters because the reference check has to run before any dictionary rows are deleted, not after. The check should look at the actual database constraints, because here the referencing table T_DM12_Q has no dictionary entries at all.